The Room insert adapters read entity fields directly, for example jalleRixModel2.title. The model classes are moving to private state behind getters, so these adapters stop compiling. The adapters need to bind the same values in the same column order through the models' accessors.

In bind, JalleRixInsertAdapter reads id, title, name, url, analyticsTag and guideType straight off the model. It binds them to statement indexes 1 through 6, which follow the column order in createQuery. The models are probably becoming classes with properties whose backing fields are not public, probably Kotlin-style. Direct field access then breaks, and reading through getId(), getTitle() and the other getters is the natural replacement. I could make the fields public again, but that would undo the encapsulation the models are gaining. I am keeping each index paired with the same value so nothing shifts columns. The sibling adapters need the same treatment: CountrySelect, FendaNo, BrowseGroups, FriendAboutMe and GroupInfo. In BrowseGroups, index 1 now reads getId() instead of groupId, so I should confirm that getter returns the group id.

Behaviour stays the same. bindString still rejects null, so the getters must return non-null strings, as the fields presumably did. I still need to check the nullability on the new model declarations. A round-trip insert-then-read test for each entity would pin down that every column keeps its value and position.